The selection popup in the good-doctor application screen (province, city and department pickers) tracks its highlighted row in a field called `popint`. The name says nothing about what it holds, so anyone reading `showPopupWindow` or `PopAdapter.getView` has to work out its purpose from context and comments. I'd like the field and the comments that mention it to use a clear, descriptive name. This should be a pure readability cleanup. Preselection, tapping to move the highlight, committing the choice, dismissing and row coloring must all behave exactly as they do now.

Today the activity keeps a single `private int popint = 0` that acts as the index of the highlighted row in whichever selection popup is open. `showPopupWindow` sets it to 0, then scans the whole list and assigns every index whose entry equals the TextView's current text, so the last match wins. It passes that index to `listView.setSelection`. The item click listener overwrites it with the tapped position and calls `notifyDataSetChanged`. The commit button writes `list.get(popint)` into the TextView, and also into `tv_apply_provence`, `tv_apply_city` or `tv_apply_part` depending on the id. It then resets the index to 0 and dismisses. The outside-touch handler and the other dismiss button also reset it to 0. `PopAdapter.getView` colors a row `0xfffb7da6` when `popint != -1 && popint == position` and `0xff999999` otherwise.

Nothing here is broken. The problem is only that the name `popint` is opaque. It reads like "popup int" and gives no hint that it is a row index shared between the popup setup and the adapter. The field's Javadoc and several inline comments have to explain it each time, and a reader skimming `getView` can't tell what is being compared. The meaning is "the currently selected position in the popup list", so I'll call it `selectedPosition`.

I'm keeping this to a rename on purpose. The code does suggest a bigger refactor: the adapter reads an activity field, and the reset to 0 is repeated in four places, so the index could live inside `PopAdapter` or the reset could be centralized. But that would change when and how the state is reset. The existing comments explicitly note that the back key dismisses without resetting and leaves the last highlight behind, and that the scan at popup open is what restores a sane value. Moving the state would touch that behavior, and the task asks for none. A rename keeps every assignment, comparison and reset in the same order, which makes it easy to review.

Every reference has to move together. That means the declaration, the resets in the touch handler, commit and cancel paths, the preselection loop, `setSelection`, the item click assignment, the four `list.get` calls in the commit path, and the check in `getView`. The prose also has to change: the field Javadoc, the `showPopupWindow` Javadoc, the inline note about `notifyDataSetChanged` picking up the new value, the `PopAdapter` class comment, and the comment above the coloring check. I still need to search the rest of the file for any other use of `popint` before finishing. The compiler will catch missed code references, but not stale mentions in comments. I'm assuming nothing outside this class touches the field, since it is private.

On edge cases, the `!= -1` guard in `getView` stays as it is. I'm not changing conditions in a rename, even though none of the assignments I'm touching ever set the value to -1. The comparison semantics remain identical: exactly one row is highlighted while the index is within the list's range.

For verification, a test or manual check should confirm the following. Opening a picker whose TextView text matches an entry highlights that row and scrolls to it, and when several entries are equal the last one is highlighted. Opening one with no match highlights row 0. Tapping a row moves the highlight without changing the TextView. Committing writes the highlighted entry into the TextView and the next popup starts fresh. Dismissing via the outside touch or the other button leaves the TextView unchanged. These should all behave the same before and after the rename.